When a pull-up to load more states fails, the pull-to-refresh indicator never finishes, and the page counter stays advanced. The next successful pull-up then skips a page and loses those rows. After a failed pull-up, the list should end the pull and request the same page again on retry.

Today the handler treats arg1 of -1 as a failed request and only calls hideProgressBar(). It never tells observableScrollView that the refresh is complete, so the pull gesture stays stuck. The field page has already been raised for the pull-up that failed, probably where the pull-up listener fires the request, and nothing lowers it again. So the next pull-up asks for the page after the one that never arrived, and those rows never show up in the list.

In the failure branch I'll call onRefreshComplete() and then step page back by one when it is above 1. The guard stops the first page's failure from pushing the counter below 1. Rolling back here is simpler than moving the increment to the success path, because the request code probably reads page right after raising it, and I'd want to check that before relying on it. The field's comment also needs updating, since it currently claims page only ever grows. A test should make one pull-up fail, then run a real pull-up and check that the full expected rows appear in order. That shows the same page is fetched again and the pull state was released.